Deleting messages from the SMS history screen can remove the wrong messages. This happens with multi-select deletion and with the single-message long-press delete. The deletion runs in the background and looks up each message by its list position at that moment. If the list's data has shifted since the user confirmed, for example because the cursor was refreshed, the positions point at different rows. Deletion should always remove exactly the messages the user selected, whatever happens to the list while the work runs.

Today `deleteItems` runs on a background thread. For each position it calls `adapter.getItemId(position)` and passes that id to `dao.deleteMessageById`. The comment there already admits the weak point: the cursor must still match the rows the positions came from. Nothing guarantees that. The adapter's cursor can change between the user confirming and the background loop reaching a given index, and then a position resolves to another message's id. The fix is to turn positions into row ids at the moment of selection, on the UI thread, where the cursor is known to match what the user saw.

I plan to add a `pendingIds` field and a small `captureIds(Integer[])` helper that fills it from `adapter.getItemId`. I call it in both entry points, the batch delete button path and the long-press single delete, right before `confirmDelete`. In `deleteItems` I copy the field into a local once, at the start of the background work. I use `ids[i]` when the array is non-null and its length equals `length`. Otherwise I fall back to the old cursor lookup, so any other caller of `deleteItems` that never captured ids keeps working as before. I keep positions as the parameter rather than changing the signature. That is probably because the base class owns `confirmDelete` and `deleteItems` and still uses positions to clear check state.

One edge case is a stale `pendingIds` left from an earlier request whose length happens to match. Both known paths overwrite it before confirming, which limits that risk. A test should refresh or reorder the cursor between confirmation and deletion, then check that the originally selected ids are the ones deleted.